CueActionSerializer and the other model serializers refer to the serialization and reflection APIs through short, unclear identifiers such as S3.M_2, u3.e_2 and u3.v_2.a. These names are hard to read and maintain. They should use the real kotlinx.serialization and Kotlin reflection types, so the serializer code reads and type-checks against the library directly.

CueActionSerializer currently extends S3.M_2, its constructor takes a u3.e_2, and the static INSTANCE is built from u3.v_2.a(CueAction.class). The model files use the same S3, O3 and u3 names. From the neighbouring code, S3.M_2 is a JSON content-based polymorphic serializer and u3.v_2.a looks up the Kotlin class. So I switch the base class to JsonContentPolymorphicSerializer<Object>, type the constructor parameter as KClass, and build INSTANCE with Reflection.getOrCreateKotlinClass. The class is still created once, at class initialization. I add imports rather than fully qualified names, which matches how the other model classes are being rewritten.

Nothing about behaviour should change. The body that picks a concrete CueAction serializer from JSON content stays as it is, but it probably overrides an abstract method under a short name. That override needs to be renamed to the library's selectDeserializer, or it will not compile. Trigger builds its actions list with ArrayListSerializer(CueActionSerializer.INSTANCE), so a round-trip test of a Trigger with actions should keep passing.